The widget picker callback implements an unclear local interface, J3.c_2, through a method named i. Callers that expect a standard Kotlin one-argument function cannot pass it to Kotlin code. It should behave as an ordinary Kotlin one-argument function, in step with the other widget-config callbacks.

WidgetPickerHandler implements J3.c_2 and exposes its behaviour through i(Object). For both variants it stores the picked value into the selection state and then hides the picker via pickerVisible, returning Unit. J3.c_2 is an unclear single-method interface that plays the role of Kotlin's Function1. Its sibling J3.a plays the role of Function0, J3.e_2 of Function2 and J3.f_2 of Function3. So this handler can't be handed to anything typed as a plain Kotlin lambda. I'm moving every widget callback onto the real kotlin.jvm.functions types in one sweep. A local adapter would only add another layer of indirection.

Here that means implementing Function1 and renaming i to invoke. The body, including the variant switch, stays as it is. The rename has to land across the whole set together: ItemSelectAction, ToggleAction, SliderValueSetter and ConfigActivityAction hold Function1 fields and call invoke. The remaining unshown callers that still call .i on J3.c_2 probably need a look too. A test should check that invoke, for each variant, writes the value to selection and sets pickerVisible to hidden.